The add-sleep fragment still calls the Kotlin runtime, the EventBus, the span helper and our own singletons through short, unclear aliases: `e.q`, `j.b.a.c_2`, `j.c.a.f_2`, `DateUtils.instance` and the `$default` helper methods. Neighbouring fragments and the sync manager have moved to the readable library APIs and the `INSTANCE` singletons, so this screen no longer matches them and is hard to follow. Bring it in line with them. Behaviour must stay exactly the same: the same stored time format, the same daytime-sleep prompt between 6:00 and 18:59, the same wake-punch label, and the same event registration.

Right now the fragment mixes readable code with opaque references. The time picker callback returns `q.a` as its unit value. `onStart` and `onStop` call `j.b.a.c_2.c().o(this)` and `.q(this)`. `formatDate` appends the coloured time through `j.c.a.f_2.a`. The companion takes a `g_2` marker. The date work goes through `DateUtils.instance` and generated helpers such as `formatDateTime$default`, `getCurrentTime$default` and `parseMillis$default`. The pending-punch checks read `AppPrefs.INSTANCE.getPunchStatus2()`. Other files in the project already use `kotlin.Unit`, `DefaultConstructorMarker`, `EventBus.getDefault().register/unregister`, `DateUtils.INSTANCE` and explicit-pattern calls like `formatDate(date, pattern)` and `formatNow(pattern)`. This fragment needs the same treatment so it reads and builds consistently.

Most of this is a one-for-one swap. I use `Unit.INSTANCE` for the callback return and `DefaultConstructorMarker` for the companion. I use the EventBus `register`/`unregister` pair, keeping them in `onStart`/`onStop` as the comment requires. I use anko's `SpansKt.append` for the coloured span, with the same `-16777216` colour on the time text only, and `UuidGenerator.INSTANCE` for the id.

The real risk is the date handling. The `$default` helpers hide which pattern they use, and the comment says `selectedDate` is kept in the DateUtils default format precisely because `validateAndSave` and `SaveSleepTask` parse it back with that default. I want to spell the pattern out as "yyyy-MM-dd HH:mm:ss" in all three places in this file: the picker callback, the empty-date fallback, and the parse before extracting the hour. That makes the contract visible instead of implied. Before relying on it, I still need to confirm that DateUtils' default really is that pattern. I also need to check that `SaveSleepTask`, which probably still parses with the default, reads the same format. If either differs, the saved punch time or the hour check would silently shift or fail to parse. I am not touching the label path, which formats with "yyyy-MM-dd HH:mm" so `formatDate` can split off the first 10 characters.

The punch-status getter also needs checking. Moving from `getPunchStatus2()` to `getPunchStatus()` is only correct if both read the same stored preference. Otherwise the "> 0 means wake" label and the "== 0 and 6 <= hour < 19" daytime-sleep prompt would flip meaning. I will look at `AppPrefs` before switching, and adjust or remove the old accessor there if it is now a duplicate. Other references such as `c.m.a.j.a.a_2`, `c.n.b.f_2.a` and the `j.c.a.c_2` import stay as they are for now, since the task is about the Kotlin, EventBus, span and singleton calls.

I prefer explicit patterns over writing a non-`$default` wrapper that keeps the implicit default. The sibling code already passes patterns explicitly, and the comment here already depends on knowing the format. Naming it removes the guesswork for whoever touches `SaveSleepTask` next.

Tests should pin down a few things. A picked time is stored in the seconds-precision format and parses back to the same millis. The label shows the localized date plus " HH:mm". An empty `selectedDate` is filled with the current time in that same format. The daytime prompt fires for hours 6 through 18 with status 0 and not at 5 or 19, and never fires when status is non-zero. A non-zero status sets the wake-punch text. The fragment is registered with EventBus only between `onStart` and `onStop`.